When the user denies the camera permission on the capture screen, the app asks for it again as soon as the screen comes back, so the prompt keeps reappearing. After a denial it should stop asking and keep showing the message that no code can be scanned.

The startup path checks `Manifest.permission.CAMERA` and calls `ActivityCompat.requestPermissions` whenever it is not granted. When the result comes back denied, the result handler only sets `mStatusText` to "The camera may not be used, so no code can be scanned." The permission dialog probably pauses and resumes the activity, so the check runs again. It finds the permission still missing and fires another request. The user gets the prompt over and over, and the denial message is replaced or hidden before it can be read.

I'll remember the denial in a boolean field, `mPermissionDenied`. The result handler sets it in the denied branch. The check still returns early while the permission is missing, but it only requests the permission when the flag is false. I'm choosing this over `shouldShowRequestPermissionRationale` because I only need to stop re-prompting within this activity instance, not work out the system's "don't ask again" state.

There is an edge case. The field is not saved in instance state, so a configuration change or a new activity instance resets it and asks once more. That seems acceptable, but it is worth deciding on. The grant branch stays as it is: it starts the decode thread and opens the camera. A test should deny the permission, resume the activity, and check that no second request is made and the status text stays. It should also check that granting the permission still opens the camera.